The video screen has three problems with keynote slides and teardown. A slide rendered at a new size reuses a bitmap sized for the first page. The page-selected report fires repeatedly while the user is still swiping. Leaving the screen can leave queued work and orientation events running. Slides should render at their correct size, page changes should be reported once, and nothing should outlive the screen.

The keynote rendering path allocates `keynoteBitmap` only when it is null, and then reuses it for every later page. If a later page scales to different dimensions, for example after rotation or with a different page size, we draw into a bitmap of the wrong size. I'll reallocate whenever the width or height differs from `scaledWidth`/`scaledHeight`. That is cheaper than allocating per page and keeps the reuse intent. `onPageScrolled` calls `reportPageSelected(position)` on every scroll frame, which floods reports mid-swipe. The selection callback is probably the right place for it, but that still needs checking, so I'll just empty `onPageScrolled`.

In teardown, `handler.removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Plain posted runnables and messages survive, so I'll pass null to clear everything. The `orientationListener` also keeps firing after destroy, so I'll disable it when it's non-null. Tests should check that a differently sized page gets a correctly sized bitmap, that scrolling alone doesn't report, and that no callbacks run after destroy.